The notification reminders in the broadcast receiver still call the notification helper by older, uneven names ("memory boost", "hourly boost", "trash"), while the app's features are now called Boost, Clean and CPU Cool. The hourly reminder, for example, shows a CPU temperature, yet it is called a boost notification. The receiver should call each reminder by the name of the feature it belongs to, so the code matches the rest of the app and still builds. What users see and when they see it must not change.

The receiver has three delayed reminders. The memory one formats a percentage and shows a memory boost notification. The hourly one picks a random temperature from 30 to 39 and shows an "hourly boost" notification. The trash one runs after a scan and shows the found size with its unit. Each one then stores its remind time in AppSettings. The CPU reminder is the clearest mismatch. Its payload is a temperature with a unit suffix, so it is really a CPU Cool prompt, and the helper name hides that.

I am aligning the notification helper's entry points with the feature names. The receiver will call showMemBoostNotification, showCpuCoolNotification and showCleanNotification. I could keep the old names as aliases, but two names for the same notification are what caused this confusion, so I am replacing them outright. Other call sites in the codebase are being renamed in the same spirit, such as the CPU temperature getter and the app memory field. The notification helper's own method names and any other callers still need a look so that nothing refers to the old names.

Argument order and values stay exactly as they are: title, value, description and unit for the memory call, and title, description, value and unit for the other two. The remind-time writes stay as they are too, and the CPU reminder still records setBoostRemindTime, which I am deliberately not renaming here. A test should check that each of the three reminders fires its matching notification with the same title, value and unit strings as before. It should also check that the matching remind time is updated afterwards.